The dialog click listener, and several other callbacks and handlers, do their null checks through calls like X5.h_2.e("dialog", dialogInterface) and X5.h_2.i("impostazioni"). From the call site nobody can tell what those helpers check or throw, which makes the guard code hard to review. I want every such check to name the standard Kotlin runtime null-check and uninitialized-property helpers directly, the same way across the project, so the intent is obvious at a glance. Runtime behaviour, including exception types and the parameter or property names they report, must stay exactly as it is.

DialogClickListener.onClick switches on a case index and casts its two captured objects. Each branch starts with guard calls. X5.h_2.e takes a label string and a value, for example "$it" with accountProfile, "this$0" with mainActivity, or "dialog" with dialogInterface. When a lateinit-style field such as impostazioni is null, the code calls X5.h_2.i("impostazioni") and then throw null. The rest of each branch does the real work: clearing the session and saving server settings, restarting MainActivity, dismissing the dialog and running an action, setting the map type and storing the which index under imp_tipo_mappa, opening a store search, or recording the "don't ask again" checkbox.

The trouble is that h_2, e, i and, in other handlers, b say nothing about themselves. From the label-plus-value shape and the throw null after i, I read e as the parameter null check, i as the uninitialized-property failure and b as a plain checkNotNull. Before I rely on that, I still need to confirm it against h_2's actual bodies. The code already uses kotlin.jvm.internal.Ref.ObjectRef, and ScanCallback already returns Unit.INSTANCE, so the Kotlin runtime is on the classpath. I can call Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull by name. I could instead rename h_2 or wrap it in a readable class, but that adds a project-local layer on top of helpers the runtime already provides under well-known names. Calling Intrinsics directly is simpler.

The main trap is argument order. h_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped, so e("$estensione", extension) becomes checkNotNullParameter(extension, "$estensione"). Where both arguments are strings the swap is easy to get wrong. In ImageUriListener and ScanCallback the value is a built string such as "Selezionato file " + uri and the name is "messaggio". That built string has to move to the first position. The throw null after throwUninitializedPropertyAccessException stays, because Java doesn't know the call never returns.

I leave each branch's actual logic alone: the which-to-map-type mapping, the raw which going into imp_tipo_mappa, the checkbox only ever setting the flag, and the order of clearSession before saveServerSettings. The label strings keep their exact text, including the "$" prefixes and "this$0", so any null failure reports the same name as it does now.

The same replacement has to happen in the other handlers: ImageUriListener, NavigazioniListHandler, NavigazioneClickHandler, ScanCallback and ViewClickListener. In those, the X5.h_2 import becomes kotlin.jvm.internal.Intrinsics, h_2.b becomes checkNotNull, and L5.l_2.a returns become kotlin.Unit.INSTANCE. That last step rests on my reading that L5.l_2.a is the Unit singleton, which I should verify too. Once no callers remain, h_2 could be deleted, but I need to search the rest of the project first.

Tests should pin down what stays the same. Passing null as the dialog in case 2 or 3 should throw a NullPointerException whose message names "dialog". A null impostazioni in case 0 or case 3 should throw UninitializedPropertyAccessException naming "impostazioni". Case 3 should still map which 1 to map type 2 and which 2 to map type 4, while storing the raw which. The handlers returning Unit should return the same singleton instance as before.